The answer handlers in the physics quiz screen call `toString()` on `ans` every time they compare a button's text with the correct answer, but `ans` is already a String. The calls do nothing and trigger lint warnings about redundant calls. This is part of a wider tidy-up across the quiz activities aimed at getting lint clean without changing what the player sees. The comparisons should read plainly. Scoring, sounds, vibration and the correct and wrong highlighting must behave exactly as they do now.

Each of the four click handlers, `optiona`, `optionb`, `optionc` and `optiond`, starts by reading `String ans = Answer[CurrentQuestion]`. It then walks an if/else-if chain over the four buttons, testing `optionX.getText().toString().equals(ans.toString())` to find which button holds the right answer. Depending on whether that button is the one tapped, it bumps `correctanswer` or `wronganswer` once, guarded by `firstclick`, plays a sound through a `MediaPlayer`, and sets the `correct` or `wrong` drawable. In `optionb`, `vb.vibrate(100L)` also fires on one of the wrong branches. There are fifteen such comparisons in total, and every one calls `toString()` on something that is declared as a String.

The `toString()` on `getText()` has to stay, because `getText()` returns a CharSequence, and `String.equals` against a non-String CharSequence would always be false. The call on `ans` is pure noise, since `String.toString()` returns the same object. So the fix is to drop only that second call and keep the first. I considered going further, for example using `contentEquals` on the CharSequence directly or folding the four near-identical handlers into one method that takes the tapped button. The second would be the real cleanup. But it touches the scoring and sound logic in each branch, and this pass is strictly about warnings with no change in behaviour, so I leave the structure alone.

The one edge case is a null entry in `Answer`. Today `ans.toString()` on a null would throw a NullPointerException on the first comparison. After the edit, `equals(null)` returns false, no branch matches, and the tap silently does nothing. That is a behaviour difference only in a state that is already broken. I should check how `Answer` is filled for this quiz to confirm every index up to the last question is populated, but I am not relying on that path. Text that differs only by whitespace or Unicode form behaves the same as before, since the comparison itself is unchanged.

The same kind of cleanup is going into the sibling activities. That includes dropping `(TextView)` and `(Button)` casts on `findViewById`, removing `"" +` string concatenation, writing `Base64.DEFAULT` instead of `0`, using `FLAG_FULLSCREEN` instead of `1024`, and using `Intent.EXTRA_TEXT` instead of the literal key. The other quiz activities probably have handlers shaped just like these, and they probably carry the same redundant `ans.toString()`. I should search for that pattern so the warning does not survive elsewhere. Nothing outside this file depends on these comparisons, so no callers need adjusting.

A test should pin down that the handlers give identical outcomes before and after. For each handler and for a question whose answer sits on each of the four buttons, it should check the following. The tapped button is marked `correct` only when its text equals the answer. On a wrong tap, `wronganswer` increases by exactly one and `correctanswer` stays put. A second tap on the same question does not change either counter, thanks to `firstclick`. A UI test that sets the button texts, sets `CurrentQuestion` and `Answer`, and taps each button would cover this without real media playback.

I also want the build's lint report checked afterwards, so I can confirm the redundant-call warnings for this class are gone and that no new ones appear.